The length-limited getters on the logical hard disk DAO return one character too few. Asking for a value no longer than N characters gives back N−1 characters whenever the stored value is longer than N. This affects unit, used space, free space, capacity, file system and type. Values therefore get clipped more than the caller asked, and data is lost for no reason. The clone operation also ignores the copy mode the caller passes and always does a full copy. Callers should get exactly N characters, and clones should honour the requested copy mode.

Each of the getters that take a longitud argument, such as getUnidad(int), getEspacioUsado(int), getEspacioLibre(int), getCapacidad(int), getSistemaDeArchivos(int) and getTipo(int), first checks that the field is present and that its length is greater than longitud. Only then does it cut the field with substring(0, longitud-1). Java's substring end index is exclusive, so that call yields longitud−1 characters, one short of the limit the caller asked for. When the value is null or already short enough, the method returns it unchanged. That path is correct and I leave it alone.

The fix is to use longitud as the end index in every one of these methods, so an over-long value comes back with exactly longitud characters. I apply it to all six so they stay consistent. Changing only the getter that someone happened to notice would leave the class with mixed semantics. Because the guard already ensures the length is strictly greater than longitud, substring(0, longitud) cannot go out of range. Edge cases like longitud of zero still behave: the result is an empty string. A negative longitud would throw, but it did before too. I keep the current guard, which goes through the tiene... check and the plain getter, rather than reworking it.

In the clone method, a fresh DiscoRigidoLogicoDAO is created and copiarA is called with ModalidadDeCopia.COMPLETA hard-coded. The surrounding method probably receives a modalidadDeCopia parameter, since that name is what I mean to pass. Hard-coding COMPLETA makes the argument pointless. Passing the caller's mode through is the minimal change and matches what the signature promises. Callers that rely on a full copy presumably already pass COMPLETA, but I should check the callers to be sure none depend on the forced full copy.

Tests should pin down three cases for at least one getter, ideally all six. First, a value of length longitud+1 or more returns exactly longitud characters. Second, a value of length exactly longitud, or shorter, is returned intact. Third, a null field returns null. For cloning, a test should show that a non-complete copy mode produces a clone that reflects that mode rather than a full copy.